The settings screen doesn't compile or bind its views. Its @BindView annotations carry no view IDs, so topBar and qib_user_notice are never bound. The title is set through an unrecognized method `s`. The screen should bind both views from the layout and show the "我的" title.

Right now SettingFragment declares topBar and qib_user_notice with bare @BindView annotations. ButterKnife needs a resource ID there, so nothing resolves to a view. initViews calls topBar.s("我的"), which is not a QMUITopBarLayout method I can rely on. The same broken pattern runs across the other screens and fragments: AboutActivity, FeedbackActivity, the tab fragments and ArticleDetailActivity all have bare @BindView annotations, and calls to `s` and `q` appear across them. So I'm fixing them as one consistent pass.

Here the fix is to bind topBar to R.id.topbar and qib_user_notice to R.id.qib_user_notice, and to call setTitle. I still need to check that the setting layout actually defines those two IDs. The notice-icon logic that reads AdManager.isPersonalRecommend() stays as it is. A test should confirm the fragment inflates, finds both views, and shows the "我的" title.